The e-margin use case doesn't compile. Its return types use an unresolved type and response wrappers that aren't imported. It should return flows of the shared base result type the repository layer uses, so callers handle e-margin results the same way as other domain calls.

Right now EMarginUseCase declares both checkEMarginIsActivated and setEMarginUseCase as returning p12 wrapping NetworkResponseWrapper of GetEmarginResponse or SetEmarginResponse. It imports p12 from a package called unnamed, and it's unclear what that is. NetworkResponseWrapper and the response types aren't imported at all, so none of these resolve. The EMarginRepository interface is being moved to Flow<BaseResult<*, *>> for both methods, and the use case only forwards calls. So its return types have to accept the repository's Flow<BaseResult<*, *>>, or the expression bodies won't type-check.

I'm matching the repository's star-projected BaseResult rather than inventing tighter generics here. A use case that promises more than the repository delivers would need casts. The EventsRepository shows fully typed BaseResult parameters are possible, but narrowing is the repository's job first. Collectors in the presentation layer probably still expect the old wrapper, so those call sites need a look. A test should check that checkEMarginIsActivated builds GetEmarginRequest from the given scripId, and that both methods return the repository's flow unchanged.